The calendar sync code in CalendarHelper names its local copy of the timeline travels `traveilsList`, which is a misspelling. Every branch of the sync logic uses it, so it makes the code harder to read and search. The same kind of typo appears elsewhere, for example the `respnse` lambda parameter in the reservation location fragment. I want these identifiers spelled correctly, with the sync behaviour left exactly as it is. The point is easier maintenance and grep-ability, not any functional change.

The sync method copies `timelineOutput.getTravels()` into a local list, collects the calendar events, and then takes at most one of three branches. If there are no events but there are travels, it syncs the travels. If there are both, it matches the two lists with `matchEvents`, removes the matched entries from each, syncs the leftover travels and deletes the leftover events. If there are no travels but there are events, it deletes the events. The local list is called `traveilsList`, a misspelling that appears in the declaration, in all three conditions and in the calls to `matchEvents`, `removeAll` and `syncTravels`.

I'm renaming it to `travelsList` everywhere it's used. It's a purely local variable, so nothing outside the method can depend on the name, and the rename changes no behaviour. I'm keeping the `new ArrayList<>` copy as it is, because the comment explains why: `removeAll` must not touch the list held by `timelineOutput`. I'm also leaving the first branch calling `syncTravels(timelineOutput.getTravels())` rather than the local copy. Changing that would be a separate decision, and this pass is only about spelling. The French comments stay as they are.

Alongside this, the `respnse` lambda parameter in `ReservationLocationFragment`'s `fetchById` subscription becomes `response`. Its uses inside the lambda body need the same rename, which I still have to check so it compiles. No new test is needed. Existing tests of the sync paths should pass unchanged, and compiling the module confirms that no old spelling is left.